The publish-plugin API interface is named `LocationModule`, yet it exposes both the location picker intent and the publish screen intent, plus an init module. The name misleads callers who want the publish screen. Rename the interface so it reflects the whole publish flow it serves.

Today every call site fetches `ModuleManager.getModule(LocationModule.class)`, whether it wants `createLocationIntent`, `createPublishIntent` or `getInitModule`. In this presenter, `handleLocationEdit` uses it to open the picker in "EDIT" mode with request code 0x301. The draft list, the video edit next step and the web bridge use the same interface only to reach the publish screen. The implementation is already called `PublishModuleImpl`, and the interface's own doc comment describes "Location picker and publish screen intents for the publish flow". Only the interface name is out of step with its contents. I could split it into two interfaces instead, but that would touch registration and injection much more than a straight rename does, and the method set is fine as it is.

The rename has to happen everywhere at once. That means the interface file, the `@InjectModule(moduleApi = ...)` annotation and `implements` clause, the `putBuilt` key in `ModuleRegistry`, the `hasModuleMount` check in `AppInitManager`, and every import and `getModule` call. The Kotlin generic form `getModule<PublishModule>` is one of those calls. A missed registration key would probably leave the module unresolved at runtime rather than at compile time. A check should confirm that `getModule(PublishModule.class)` resolves to `PublishModuleImpl` and that the init module is still added.